The authentication screen looks up every user-facing string (error results, toasts and the "add biometrics", "add fingerprint" and "set lock screen" dialogs) by hard-coded numeric resource IDs. These numbers are assigned at build time and are not stable. In any build where they shift, the activity can show the wrong text, return the wrong error message to the caller, or crash with a missing-resource error. Every message should resolve to its intended string reliably in every build and every consuming app. Error codes and the flow of the activity should not change.

Today the activity calls `getString` and `resources.getString` with literal integers such as 2131886790, 2131887493 and 2131886596. Some are used alone. Others take a format argument that is itself another literal lookup, such as the app lock name (2131887493) or the app name (2131886187). These cover many paths: the no-secondary-auth-mode case, unsupported modes, missing secret or IV, invalidated or unrecoverable keys, the biometric, fingerprint and lock-screen "not added" branches, decryption and padding failures, PIN validation, the save success and failure messages, and the pending toasts.

The cause is that aapt generates resource IDs per build. In a library, IDs are not final and get renumbered when the library is merged into an app. A literal integer is only correct for the one build that produced it. Any other build risks pointing at an unrelated string or a nonexistent one, and the second case throws at runtime on exactly the error paths that are hardest to exercise.

The fix is to use generated `R.string` fields and import the library's own `com.zoho.authentication.R`, so the compiler resolves each reference. I'm choosing this over `getIdentifier` with a name string. Lookup by name is slower, fails silently with 0, and shrinkers can strip such strings. Compile-time references also fail the build if a string goes missing. Each literal needs one descriptive name, used consistently: 2131887493 becomes `auth_app_lock_name` everywhere, 2131886187 becomes `auth_app_name`, 2131886596 becomes `auth_error_mode_not_supported` in its three places, 2131886582 becomes `auth_error_decryption_failed`, 2131887497 becomes `auth_error_stored_data_incomplete`, and 2131886440 becomes `auth_error_device_credential`. `android.R.string.cancel` is already symbolic and stays as it is.

Some edge cases need care. The format-argument shape must be kept exactly: outer string with a nested lock-name or app-name argument, and `authMode!!.loginNameUntranslated` as the argument for the unsupported-mode message. The success message for a changed mode still goes through `String.format` with `authMode` after `getString` has already filled in the lock name. So the placeholder layout of that resource still needs a look, to confirm it has a positional slot left for the mode. Every named string must exist in the library's resources with the right number of placeholders. I still need to check the strings file and add any missing entries, because a name that compiles but has a placeholder count mismatch would only fail at runtime.

Nothing else in the activity should move. The numeric codes passed to `finishWithErrorAndClear` (1, 2, 3, 4, 7, 13, 15), the `ErrorCode` values, and the toast-pending flag handling all stay as they are. This is purely a change in how text is looked up.

Tests should pin the text returned on representative paths. Login with no secondary auth mode selected should return the no-secondary-mode error containing the app lock name. A null PIN, a whitespace-only PIN and a missing PIN theme should each return their distinct invalid-input messages. An unsupported mode should return a message containing the mode's untranslated name. A successful mode change should return text containing both the lock name and the mode. An instrumented or Robolectric test running inside a host app would also catch any ID drift, which the literals could never guarantee against.